The camera options parsing code that reads padding and bounds from a ReadableMap is hard to follow. Its locals have generic names like f, scaledPadding through scaledPadding4, and fromJson, so a reader has to map scaledPadding4 to the left padding and scaledPadding3 to the bottom by tracing call arguments. That makes it easy to wire a side to the wrong field when this code is touched again. The wanted outcome is that each local says what it holds (density, each padding side, the parsed bounds), with behaviour left exactly the same: the same scaling, the same fields set in both branches.

Right now the parser takes the display density into a float called f. It calls getScaledPadding four times, once each for the keys "paddingTop", "paddingRight", "paddingBottom" and "paddingLeft", and keeps the results in scaledPadding, scaledPadding2, scaledPadding3 and scaledPadding4. If "bounds" is present, it parses the string into a FeatureCollection named fromJson, calls getClass on it, and builds cameraOptions.bounds through GeoJsonBounds.fromFeatures. Both branches then assign the four padding fields. The left field gets scaledPadding4 and the bottom gets scaledPadding3. Nothing about the names ties them to a side, and that is where a future mistake would creep in.

I intend to rename only: f becomes density, the four results become paddingTop, paddingRight, paddingBottom and paddingLeft, and fromJson becomes bounds. Each local then reads the same as the key it came from and the field it goes to. The branches also visibly assign identical values, which is easier to check by eye. The duplicated padding assignments in both branches, and the odd bare getClass call that acts as a null check, could be collapsed or replaced. I am holding back on that, because this change should not alter control flow or when an exception can be thrown. A parse that yields null should still fail at the same point. The existing comment about truncating density scaling stays accurate because getScaledPadding is untouched.

No other code depends on these locals, so nothing else needs to change. A test should pin that each side's key lands in its own field, with distinct values per side. It should cover maps with and without "bounds", and a non-integer density such as 2.75 turning 10 into 27, which the comment describes. Such a test guards both the rename and any later cleanup of the branches.